The address model carries three names. Its class is Address2, and the typealiases Place and Address point to it. Files pick whichever name they like, so the same object is written three ways. In files that also import Android's android.location.Address, the alias reads as the platform class. The app should have one address type under one clear name, Place, that every screen and mapper uses. It should behave the same between screens and when saved, so Parcelable extras such as the origin passed back from search keep working.

Today the model file declares class Address2 and two typealiases, Place and Address. FavoriteLocationActivity imports the Address alias. It uses that alias for its origin field, for the addresses parameter of createIntent, and as the type argument to getParcelableExtra when it reads EXTRA_ORIGIN from the search result and EXTRA_ORIGIN_ADDRESS from the launch intent. MainActivity, AddressMapper and the MainView interface use Address2 directly. MainView also imports android.location.Address for showOriginAddress. The real cause is the alias layer: the model has no single name.

I rename the class to Place and delete both typealiases. I don't keep Address2 as the class with a single alias, because then the alias and class names still drift apart. I don't keep the Address alias either, because it collides with the Android class in the same packages. The rename also covers the Parcelable.Creator generics. createFromParcel reads the object back with readSerializable and casts it, so its cast becomes Place. The same changes touch a few unrelated names, PhoneUtils2 and the NonNull2/Nullable2 annotations, which move to PhoneUtils and the androidx annotations, except the NonNull2 on openDriverInPlayStore, which is dropped. In this file I only switch the import and the four uses of the type. No logic changes.

Every remaining reference to Address2 or to the com.galnodor.models Address alias across the project still needs a look, because other files change too. The Android Address import in MainView and AddressMapper has to stay untouched. Because writeToParcel writes the object as Serializable, the stored class name changes. Anything that persisted a serialized Address2 would probably fail to read back, so that needs checking. A test should round-trip a Place through a Parcel and confirm the fields survive. It should also confirm that FavoriteLocationActivity still gets the origin back from search through getParcelableExtra.